When the nickname page is closed without a successful save, its broadcast receiver stays registered. This happens when the user leaves before the result arrives, or after a failed attempt. The receiver keeps pointing at a page that no longer exists. Leaving the page should stop it listening in every case, and a failed save should still allow a retry while the page is open.

Right now `createView` calls `registerResultReceiver()` before the layout is inflated. The only place `NickNameReceiver` unregisters is inside `onReceive`, when `result.errorCode == 200`. A failed save deliberately keeps the receiver registered so a retry still gets its result. That is fine while the page is open. Once the page is destroyed, though, nothing unregisters it, so the context keeps a receiver bound to a dead fragment. I want cleanup tied to the page's lifecycle, so I'm overriding `onFragmentDestroy` to unregister when `receiver` is still set.

The catch is the success path. It has already unregistered, and a second `unregisterReceiver` on the same object would probably throw. So after unregistering there I also null `receiver`, and the destroy hook skips it. The portrait view screen has the same pattern and gets the same treatment. A test should cover three cases, each with no exception on destroy and no receiver left registered:
- leaving the page with no result,
- leaving after a failed result,
- leaving after a successful one.